When the phone book holds a contact with no name, loading the contact list fails: sorting breaks on the empty name instead of ordering it. Nameless contacts should appear in the list, sorted before all named ones, and the app should still start with the rest of the list intact.

The partition step in TemplateSorter takes each element's name, from the Contact or from the raw string, and lowercases it alongside the pivot. It then reads charAt(0) of both, subtracts 48 from each, and falls back to comparing substring(1) when the first characters match. That subtraction does nothing to the difference, so it is really a plain character compare. An empty name breaks it, because charAt(0) throws. Since contacts without a name value are now kept with an empty name rather than failing the read, the sorter must accept "".

Comparing the two lowercased strings with compareTo gives the same ordering for non-empty names: the first differing character decides, and a prefix comes first. It also handles empty strings without any special case, since "" sorts before any text. The p1 > 0 test that moves the element into the left part stays as it is. A test should load a book holding a nameless entry and check the order "[, Ann Lee, Eve Ng]". That pins down both that there is no exception and that the empty name sorts first.